In the chat view, the helper that finds the host activity for pickers and permission results keeps its walked context in a one-letter variable, `c`. The loop that unwraps context wrappers is hard to read at a glance. Give the variable a descriptive name, with no change in behaviour.

Right now `hostActivity()` starts from `cameraButton.getContext()`. While that context is not an `Activity` but is a `ContextWrapper`, it replaces it with `getBaseContext()`. At the end it casts the result to `Activity`. The variable that carries this through the loop is named `c`, which tells a reader nothing about where the value comes from. I'll rename it `viewContext` everywhere it appears. That makes it plain the walk begins at the view's context and peels off wrappers until it reaches the activity.

This is only a rename. The loop condition, the unwrapping call and the final cast all stay as they are. If the chain ends without reaching an `Activity`, the cast can still fail just as before, and I am leaving that alone. The variable is local to this method, so nothing else in the class or the project has to change. Because behaviour is identical, no new test is needed. Any existing test that checks the activity is resolved through a wrapped context should keep passing unchanged.